The enter-security-code screen in the MFA setup flow still reads its colours and text styles through the older theme accessors. These are the function-call form of `XmAppTheme.currentColors()` and `currentTypography()`, with tokens like `surface`, `textPrimary`, `textSecondary`, `divider`, `title` and `body`. Other screens are moving to the current design-system colour roles and typography scale. This screen should do the same, so its look follows the shared theme. Its layout, strings and truncation behaviour should stay unchanged.

Today `EnterSecurityCodeScreen` calls `XmAppTheme.currentColors()` and `XmAppTheme.currentTypography()` as functions. It picks `surface` for the full-screen background and `textPrimary` for the hint and the code value. It uses `textSecondary` for the header and `divider` for the bottom `Divider`. For type it uses `title` for the hint and `body` for the header and code. Other composables in the project are being moved to a property-style accessor with role getters, such as `getPrimary()`, `getOnBackground()`, `getOnSurface()` and `getBackground()`, and a renamed type scale with `screenTitleSmall`, `bodyMedium`, `bodySmall` and `bodyXSmall`. This screen has to move with them. Otherwise it drifts from the shared theme, and it probably stops compiling once the old tokens go.

I follow the mapping the neighbouring screens use, so the same semantic slot looks the same everywhere. The surface background becomes `getPrimary()`, as `PromoCardView` does for its card surface. Primary text becomes `getOnBackground()` and secondary text becomes `getOnSurface()`. The title style becomes `screenTitleSmall` and body text becomes `bodyMedium`. The divider colour becomes `getDivider()`. I could pick a closer-sounding name for the background, but that would break the consistency the other migrated screens set. I still need to confirm `getDivider()` exists on the new colours object, since the other screens don't use it.

Only token references change. The padding, the 60%-of-screen-width code field with its end padding, `maxLines = 1` and ellipsis overflow all stay as they are. Any other file still using `currentColors()` or `currentTypography()` as a function needs the same treatment. A screenshot or UI test for this screen should pin the hint, header and code colours and styles to the new roles. It should also check that a long security code still truncates to one line with an ellipsis.